The splash screen handles failures badly. When a logged-in user opens the app and the balance request to the backend fails, the error is only logged and the user is left on the splash screen with no way forward. Offline, the app shows a toast but does not go straight to the first screen. On the permission screen, a user who denies the phone and SMS permissions for good is asked again and again without end. I want both failures to show the user a clear message and either move to the first screen or close. The tests should cover all of these cases.

Today, when a token is stored, `SplashActivity` checks connectivity and then asks the backend for the balance. In `onErrorResponse` it only writes "AppList Error" to the log. Nothing starts another activity or finishes the splash, so a server outage leaves the user stuck. When the device is offline, the else branch calls `NextScreen()` and then shows "Please check your internet connection". So the offline path does not go straight to the first screen the way I want. I'll make both failures behave alike: show a toast, start `FirstLoadActivity` with the usual `Utils.nextScreenAnimation`, and finish. The text differs so the user can tell the cases apart: "Something went wrong, please try again" for a backend failure, and the existing connectivity message for offline.

The permission loop needs its own fix. In `onRequestPermissionsResult`, any refusal calls `ActivityCompat.requestPermissions` again with the same three permissions. If the user has denied one for good, the system refuses it at once, so the request repeats without end. I could stop re-asking altogether, but that would drop the current behaviour of asking until granted, which an existing test depends on. So I'll ask again only if some refused permission still has `shouldShowRequestPermissionRationale` set. If none do, I'll show "Please allow the phone and SMS permissions in Settings" and finish. An empty `grantResults` array means the request was cancelled, not answered, so that case should still ask again.

The same quiet failure shows up in other Volley callbacks: `API`, `TodayOfferActivity`, `OTPActivity`, `NotificationActivity` and `ProfitActivity` only hide the progress dialog or print a `JSONException` stack trace. I'll add the same "try again" toast there so no request fails without a word. In `ProfitActivity` the comments describe the failure behaviour, so they need updating too.

For the splash test, the server-down case needs a real outage. `Backend` currently keeps the spawned process in a local variable. It has to become a field, with a `stop()` that kills it, so that a later `start()` brings up a fresh server for the next test. The offline case can use the shadow `ConnectivityManager`: save the active `NetworkInfo`, set it to null, run the splash, then put the saved one back before the server-down case so only the backend is at fault there.

In `StartTest` I'll add a test that logs in with a device and runs the splash twice. Each time it waits for the splash to finish, then checks that the next started activity is `FirstLoadActivity` and that `ShadowToast` shows the matching message. A second new test denies all permissions without setting a rationale. It checks that no further request is started, that the activity is finishing, and that the Settings toast is shown.

The existing `phonePermissionsAreAskedUntilGranted` test now depends on the rationale flag. Without it, the new logic would treat the first denial as permanent and finish. So that test has to set `setShouldShowRequestPermissionRationale` for `READ_PHONE_STATE` to true, which keeps it exercising the re-ask path it was written for. The class comment should also say that the splash routes on the backend's answer, not only on the stored token.